RingTonePlayerListPreference and UrlPreference each carry their own private copy of an identical nested class that keeps the preference's string value across a re-creation when the preference is not persisted. The duplication means any fix has to be made twice, and the copies can drift apart. The wanted outcome is a single shared definition that both preferences use, with unchanged behaviour.

Today both preferences define a private static SavedState extending Preference.BaseSavedState. Each copy has the same CREATOR, the same Parcel and Parcelable constructors, and the same getter and setter for savedStateValue. Each writes the string after the superclass state in writeToParcel and reads it back in the same order. Even the class doc is the same. Both preferences sit in the com.lorrero.myic.opentouch.preferences package, so a package-private top-level SavedState there can replace both without widening access beyond the package. I could move it into AbstractPreference instead, which UrlPreference extends. But RingTonePlayerListPreference extends ListPreference and not that base, so a standalone class is the cleaner home.

Once the nested classes go, the simple name SavedState in each preference resolves to the package class. The existing save and restore code should compile without edits, though I'll check the instanceof checks and casts in both. The Parcel import and androidx.preference.Preference import become unused in both files, so they should go. Parcelable stays, probably because onSaveInstanceState and onRestoreInstanceState still use it. A test should round-trip a value through a Parcel and confirm it survives, including null.